The dashboard cannot tell whether the installed program is current. An administrator should be able to allow it to ask a configurable version server, and that query must stay off until an administrator switches it on. The choice should be made from within the application and survive a restart. Saving it must not disturb the rest of the settings file: other entries, comments and layout stay as the administrator left them. Until now the settings could only be read at startup, never changed or saved by the program.

Today LUIIni takes a data folder and a settings file. If the file exists, the constructor loads it into a Properties object. After that, callers can only read values through getIniString and getIniBoolean, with each Entry's default as fallback. The file path is not kept, so nothing can write back. I need two new entries: a switch for the remote version query, defaulting to "false", and the server's URL. I also need the object to remember its settings file so it can persist a change.

Calling Properties.store is the obvious route, but it rewrites the whole file. It drops comments, reorders keys and adds a timestamp header, and admins edit this file by hand. So I'll edit line by line instead. I read all lines, drop every line whose trimmed text is the entry's name followed by optional spaces and then '=' or ':'. Then I append the new line and write the file back. Removing all matches also clears duplicates. Commented lines start with '#' and won't match. Enum names are plain identifiers, so using the name in the pattern needs no escaping. I read and write in ISO-8859-1, since Properties.load from a stream assumes that. If the file is missing, it is created. The in-memory value is updated only after the write succeeds. The method is synchronized so two admin requests can't interleave their read and write.

The dashboard action and the admin toggle that call this still need a look. A test should check several things:
- Setting an entry replaces an existing "KEY = x" or "KEY:x" line and keeps comments and other entries.
- A missing key gets appended.
- A missing file gets created.
- getIniBoolean sees the new value at once.
- A fresh LUIIni on the same file reads the saved value.